The database helper no longer fits the app's model classes. It still calls accessors such as getCommodityId, getCommodityEn and getStateId, and listing setters such as setMaxPrice and setCategoryId, which the current Product, State and listing types do not offer. It also builds its folder as "/data/data/<package>/databases/", which only holds on a device. The app should build again, the helper should work with the models as they are now, and the bundled database should open from the folder the platform reports. That way the app also starts under a host such as Robolectric.

Right now the constructor builds databasePath by hand from the package name as "/data/data/" plus the package plus "/databases/". It then checks databaseExists and either opens the bundled file or copies it from the assets. databaseExists, copyDatabaseFromAssets and openDatabase all depend on that string. It has to name the same folder where SQLiteOpenHelper keeps Constants.cityDbName, or the helper and the copy code work on two different files. The hand-built path holds on a normal device. Under a host like Robolectric, which the new StartApp launcher uses, the data directory is somewhere else, so the copy lands in the wrong place or fails.

The fix is to ask the context for the folder. context.getDatabasePath(Constants.cityDbName) is exactly the file the helper opens, so its parent plus a trailing "/" keeps the old string's shape for the three methods that add the file name to it. I prefer this to getFilesDir or getApplicationInfo().dataDir with "databases" appended, because those still guess the layout. This call is the platform's own answer for this database name. The folder may not exist on a first run in a fresh host. I still need to check that copyDatabaseFromAssets creates it before writing.

The open-or-copy step in the constructor can fail with an IOException. I am letting the constructor declare it rather than swallow it, so a failed copy shows up at the call site instead of leaving a helper with no usable database. Every place that creates a KisanMarketDatabase then has to catch or declare IOException. I need to go through the activities and the sync code for that.

The rest is about fitting the models. Product is now the commodity row, with getId, getNameEn, getNameHi, getNameMr, getCategoryId, getCreatedDate and getModifiedDate. So the commodity insert and update have to read those. The update's where clause has to use getId too, so it still matches on CommodityId and writes the same key back. State now has getId plus getStateNameEn, getStateNameHi and getStateNameMr from its four-argument constructor, so the state insert and update take the id from getId. The name fields are only set by that constructor. The sync code has to build states that way, not with the (id, name) form, or the names go in as null. I still need to check that.

The product listing loop fills an object whose setters are now unit, category, description, seller, phone, image URL and date as strings, then quantity and price as ints. I map cursor columns 2 to 10 in that order. That only holds if the query behind this loop returns its columns in the same order. I need to compare the select against these indices. The comment above the loop still talks about CategoryId and CommodityId, so it probably needs rewording. Quantity and price are now read with getInt, so a non-numeric text value in those columns would come back as 0. That is worth checking against the schema.

For tests, I want to run under Robolectric and check that the helper's folder is the parent of getDatabasePath(Constants.cityDbName) and that the bundled file gets copied there. A commodity inserted from a Product should read back with its id, three names and category. An update on the same id should change the names without changing the key, and a second insert with that id should leave the first row in place. A State built with three names should round-trip the same way through state_tbl. A row read by the product listing should come back with each value in the matching field.